The channel graph screen and its sibling activities are full of redundant noise. Every view lookup carries an explicit cast, and several text fields wrap values that are already strings in extra conversions. The IDE and lint flag these as warnings, which buries the warnings that matter and makes the setup code harder to read. Please clean up the channel graph activity so that view lookups and label formatting carry no redundant casts or conversions. What the user sees must not change: the SSID and BSSID, channel, frequency, distance, level, link speed and dialog buttons should show exactly as they do today.

Right now `init()` assigns about twenty fields, from `graphframe` and `chanelof5ghz` through `linkspeed` and `ipaddress`, and each except `gh2` and `gh5` has a hand-written cast such as `(TextView) findViewById(...)`. The same pattern shows up for the toolbar, for the graph view pulled out of the inflated `row_graph_view`, for the dialog's `okbtn`, and for the `cancel` and `ok` text views in the settings dialog. `findViewById` on Activity, View and Dialog is generic over `T extends View`, so when the result goes straight into a typed variable the compiler infers the type and the cast adds nothing. Even `(View) findViewById(R.id.view1)` casts to View itself. I drop the casts wherever the result is assigned to a declared type.

I keep the casts where the result feeds a chained call, as in `((TextView) dialog.findViewById(R.id.level)).setText(...)`. With no target type there, inference would give a plain View with no `setText`. Inside the `Glide ... into(...)` call I also leave the ImageView cast alone, because `into` is overloaded and inference there is less clear-cut.

Some of the string handling is also redundant. `String.valueOf(scanModel.getLevel() + "dbm")` wraps a concatenation that is already a String. `String.valueOf(scanModel.getLinkspeed()) + "Mbps"` gives the same text as letting concatenation convert the number. Both become plain concatenation, and the output is identical. The `getLinkspeed() != 0` guard stays, so a zero speed still leaves the old link speed text in place.

The distance line needs more care. Today it boxes the model's value with `Double.valueOf`, passes that to `Constains.getDistanceofRouter`, and wraps the result in `String.valueOf`. I change it to pass `scanModel.getDistanceofRouter()` directly and hand the result straight to `setText`. That is only correct if `getDistanceofRouter` returns a String or CharSequence and its parameter accepts whatever the scan model returns. I still need to check both signatures. If it returned an int, `setText(int)` would treat the number as a string resource id and throw or show the wrong text, so getting this wrong is not a harmless slip. If it returns a double, the call would simply fail to compile. ChannelRating has the same distance, level and link speed lines, so I change it the same way. It makes sense to sweep the other activities that have these casts at the same time, and to drop any imports that become unused, such as LinearLayout or Toolbar where they were only needed for a cast.

Since the generic `findViewById` decides the return type from the assignment target, a field declared with the wrong type now fails at the cast the compiler inserts at runtime instead of at a cast I wrote. The failure mode is the same ClassCastException as before, so I am not taking on any new risk. It is still worth a quick check that each field's declared type matches its layout element, for example that `chanelof5ghz` is a Spinner and `progresslayout` a LinearLayout.

No behaviour should change, so tests should confirm that the screen renders as before. With a fixed scan model, the level label should read the level followed by "dbm". The link speed should read the number followed by "Mbps" when it is non-zero, and stay untouched when it is zero. The distance text should match what the old double-boxed path produced. A smoke run that opens the channel graph, taps a network to show the detail dialog, and uses the settings dialog's OK and cancel buttons should confirm that none of the lookups now fails at the inferred cast.